The fallback operator `SingleFallback` exists in more than one operators package, and callers are split between the copies. The mapper and the other call sites should all use the one shared fallback implementation that is kept, so the duplicate classes can be deleted without changing behaviour.

In `TrackMapper`, the station branch builds `stations` with `.map(FacadeFunctions.STATION_MAPPER)` and `.map(ListMergeFunction(11, stationList))`. It then builds a fallback with `com.google.firebase.messaging.x(stationList, 10)` and wraps both in `SingleFallback(stations, fallback, null, 1)`. Other callers import the same operator from `operators` or from `app.reactive.operators`. I want one implementation. I'll point this call at `ad.e_2` with the same four arguments: source, fallback, default value, and mode 1. Once no caller needs the `operators.SingleFallback` import, I'll drop it.

I'm keeping the argument shape rather than rewriting the call with plain Rx operators. The content provider uses the same constructor with mode 2, where the arguments are a unit and a scheduler, so the mode flag clearly selects behaviour. Matching it exactly keeps every mode intact. The sibling files get the same swap, and `ChainOperator` becomes `ad.j`. `ProductListPresenter` still imports `operators.ObservableSource`, so not every old operator goes away yet. A test should check this branch both ways: the mapped list passes through when the source succeeds, and the result from `x(stationList, 10)` is emitted when it errors.